The reset-password view model exposes its result through a type with an unclear name and an unclear single-letter setter. It also imports its callback and base classes from packages that are being moved. The result should be exposed as standard AndroidX lifecycle data that screens can observe in the usual way.

ResetPasswordViewModel holds resetResult as an o_2<ResetPwdResultBean>. When changePassword succeeds, the ApiCallback's onSuccess calls resetResult.b(data). Nobody reading that can tell what o_2 or b means. Observers such as ResetLoginPwdMvvm must implement an equally unclear p with a method a. The same pattern runs through ProfileViewModel, LogoutViewModel and CacheLiveData, so I am moving them all together. Each field becomes MutableLiveData, each b becomes setValue, and observers switch to Observer and onChanged.

I use setValue rather than postValue so this class matches how the sibling view models are being converted. That assumes onSuccess runs on the main thread. I should confirm that, because setValue fails off the main thread. The ApiCallback and BaseViewModel imports also have to point to their new packages, app.shop.core.net.http.request.callback and app.base, in every affected file. A test should check that a successful changePassword delivers the bean to an observer of resetResult exactly once.